The bolding of the "correct/total" score in the game-on-demand result title is unreliable. When both numbers are equal, such as 10/10, only the first number is bolded. When the localised title text contains the same digits earlier, the wrong span, or an invalid one, gets styled. The whole score should always be bold.

Right now the title is built by formatting `gameOnDemandResultTitle` with "$correct/$total". The bold span then starts at `titleSpannable.indexOf(correct)` and ends at `indexOf(total) + total.length`. Each lookup returns the first match anywhere in the title, so the two numbers are located on their own. For 10/10 the end is found at the same "10" as the start, and only that part gets bolded. If the localised text has matching digits before the score, the start moves there. If `total` is found before `correct`, the end can come before the start, and `setSpan` would probably reject that.

I'll build the score string once, pass that same value to the formatter, and look up that whole substring. The span then runs from its start to start plus `score.length`. Searching for "n/m" as a unit makes a false match much less likely. It is still a first-match search, so a title that already contains the same "n/m" text earlier would still hit the wrong spot, and a format string missing the placeholder would still give -1. Tests should check that equal scores like 10/10 come out fully bold, and that digits in the surrounding title text do not shift the span.